Callers that load process definitions by code, such as the process engine and the sub-process drawing in the graph manager, have no shared place to learn whether definitions should come from files or from the database. The source should be set once in the Spring configuration, with files as the default, and every loader should follow it.

BpmDefineConfig already acts as the static holder for environment-wide settings. ownSign defaults to "daily", and its instance setter writes to a static field, so Spring can inject the value while any code reads it through a static getter without needing the bean. BpmDefineFactory.loadBpmDefine takes a load type, and LOAD_FROM_FILE appears to be a constant reachable from BpmDefineConfig. But nothing records which type the deployment wants, so each caller would have to hard-code one. I'll add a static loadDefineType that defaults to LOAD_FROM_FILE, with a static getter and an instance setter, following the ownSign pattern rather than adding a separate config class.

GraphManager.openShowSubBpmFunction and ProcessEngine.getProcessClass will pass getLoadDefineType() to loadBpmDefine. The default must stay file-based so setups that never set the property keep their current loading behaviour. The factory tests pass LOAD_FROM_FILE explicitly. A small test should check that the default is file-based and that setting the property changes what the static getter returns.